The wind row in NowDetailView builds its label in a local variable called `str`, a name that says nothing about what it holds. Similar vague names show up across the weather card views and settings. The wanted outcome is clearer local names that state their purpose, so the code is easier to read and maintain, with no change in behaviour.

In NowDetailView the wind text is the direction label (or EMPTY when the degree is "-999.0" or EMPTY), then the speed, then the speed unit. That string is held in `str`, wrapped in a SpannableString, and searched with indexOf for the unit so that an AbsoluteSizeSpan at 5/8 of the text size starts there. The name hides that this is the wind display text. The nearby comments also refer to `str`, so they have to change with it or they will point at a name that no longer exists. I am renaming the local only, to `windText`. I am not touching the indexOf logic or the span arithmetic. The rule in the comment still holds: the unit has to occur in the string, because a start of -1 would make setSpan throw.

This is part of a wider naming cleanup. WindView's `wvalue` becomes `windDegree` and `colorRes` becomes `unitColor`. In the AQI and moon cards, the `styleId` parameter that is really a location id becomes `locationId`. The settings dialog builders get descriptive names too. Every one of these is a local or parameter rename with the same behaviour, so the compile and the existing UI output are the check. No new test is needed, though a test that pins down where the unit span starts would still be useful.